In SelectedUserActivity, the category-loading helper and the activity-result handler use parameter names that say nothing: the snapshot is called b2DocumentSnapshot, and onActivityResult takes i, i2 and intent. Anyone reading the check for request code 143 and result -1 has to work out which number is which. Please give these parameters names that say what they hold, in step with the same tidy-up elsewhere in the app. Nothing about how categories are mapped or how results are handled should change. The aim is only to make the code easier to read and review.

getCategoryData checks the category prefix and turns the snapshot into the matching class. "Drips_" and "Background_" give DripBgCategoryData, "Blur" gives AutoBlurCategoryData, "Neon_" gives NeonBgChangerCategoryData and "Frame_" gives PhotoFrameCategoryData. Anything else falls back to PhotoCollageData. onActivityResult calls super, then acts only when the first int is 143 and the second is -1. The logic is fine. The trouble is the names: b2DocumentSnapshot is unclear, and i and i2 hide which value is the request code and which is the result code. I'll rename them to documentSnapshot, requestCode and resultCode. These are the platform's own names for the override, so they read naturally.

I'm keeping this to names only. I could swap -1 for a named result constant or give 143 a name, but those are value changes, and a pure rename is easier to verify. I also won't merge this category mapping with the one in LikeResultListener, even though the two look alike. That listener only maps "Collage_" to PhotoCollageData and yields null for an unknown prefix. Here, every unmatched prefix becomes PhotoCollageData. Merging them would change how one of the two behaves. The comment saying photoItems.get(selectedIndex) runs before the intent null check stays as it is. That ordering is untouched.

Parameter names are not part of a Java method signature. Callers of getCategoryData should therefore compile unchanged, though I'll still build to confirm that. Within the method body, every use has to switch to the new names so nothing still refers to the old ones. A test should pin down that each prefix still gives the same class, with an unmatched prefix giving PhotoCollageData. It should also check that onActivityResult reacts only to request code 143 with result -1 and ignores other pairs.